When the flora populator runs against a generation region instead of a loaded chunk, it still reads biomes from the World and places giant mushrooms through the World. During generation that reaches outside the area the populator was given, which can probably force chunk loads or give results that don't match what is being generated. Surface biome sampling and giant mushroom placement should go through the region in region mode, and chunk mode should behave exactly as it does today.

The populator already has two paths, chosen by `useChunk`. The block-type and block-state helpers pick between the World and `limitedRegion`, but the `getBiome` function always calls `world.getBiome`, and its comment says so outright. The surface scan fills `surfaceBiomes` through that function at `highestY`. The giant mushroom branch calls `currentWorld.generateTree(loc, mushroomType)` directly, so in region mode the tree is written to the World rather than the region. During population that probably means touching chunks that are not meant to be accessed yet, and writes may land outside the region's view.

The fix is to make `getBiome` follow the same split as the other helpers: `world.getBiome` when `useChunk` is set, `limitedRegion.getBiome` otherwise, with absolute block coordinates in both cases. For the mushroom, region mode should call `limitedRegion.generateTree(loc, random, mushroomType)`, and chunk mode keeps `currentWorld.generateTree`. The region overload needs a Random, and passing the populator's existing `random` is the natural choice. That call probably draws from it, so output for a given seed may shift in region mode. I'd rather accept that than create a fresh Random and make placement independent of the seed. A false result should still fall through to the next attempt. `hasEnoughSpaceForGiantMushroom` already goes through `getType`, so it needs no change. The comments that say "always through the World" become wrong and need updating.

The tree and island structure populators read biomes the same way, so they should get the same treatment to keep behaviour consistent. A test should check three things: in region mode, biomes come from the region and `world.getBiome` is not called; mushrooms are placed through the region; chunk mode output is unchanged.